The pending-result API exposes its core methods under unreadable names such as OooO0O0, OooOOO0 and OooOO0O. Callers and tests have to remember what these cryptic names do. The API should read plainly, so that setting a result or checking readiness is obvious wherever the code calls it.

BasePendingResult names its central operations with opaque identifiers. OooO0O0 sets the result once and throws IllegalStateException on a second set, unless a cancel or forced failure came first, in which case it releases the result. OooOOO0 reports whether the latch has reached zero. OooOO0O builds a failed result, and OooOO0o forces a failure unless a result is already there. The class doc comment even has to explain these names in parentheses. I am renaming them to setResult, isReady, createFailedResult and forceFailureUnlessReady, and the ThreadLocal becomes TRANSFORM_RUNNING. The behaviour stays the same. A rename keeps semantics and callers aligned, whereas wrapper methods would leave two names for one operation.

Every caller has to move with it: ErrorCallbackListener, the location task classes, the batch check in PendingResultTest, and this transform test's setResult calls. Other callers probably exist elsewhere and still need a search. Because nothing behavioural changes, the existing tests should keep the same assertions. The one for this file is the outcomes "success seen home", "failure 7" and "failure 10" after runTransforms.